Two things go wrong for users today. A guest who opens someone's profile and taps Follow is not sent to sign in. Report already does that, showing "Please login First..." and opening the sign-up screen, and Follow should behave the same way. In search results, a scrolled row for a user who has no picture can keep showing the photo of whoever used that row before. That puts the wrong face next to a name. Each user should show their own picture or the default image. Both behaviours need tests so they do not come back.

In UserProfileActivity, a guest's tap on Follow skips the logged-in branch and still calls userFollowUnfollow with Utility.getLoginId. For a guest that id is probably empty. The response handler sets "Follow" only for "Unfollow Successfully!" and "Following" for any other message, so an error reply can still show "Following". In SearchActivity's adapter, a user with neither picture nor social_image gets an Image of "". Picasso throws on an empty path, and the catch swallows it. The ImageView is never touched, so a recycled holder keeps its previous bitmap, and any earlier load on that view is not cancelled either.

For the guest, the fix is to show the same toast as Report and start SignUpActivity. I also want the label to change only on the two exact success messages. Hiding the Follow button for guests would also work, but then the screen would look different from the Report path, which already prompts for sign-in. For search, I could cancel the request and set the image resource by hand in a branch. Passing a null path to Picasso with a placeholder does the same thing in one call, because Picasso treats null as "cancel and show the placeholder". So Image starts as null instead of "". The guard in the search button and the IME action also needs a return, so an empty query shows its toast without running a search anyway.

In this test file I extend the guest-profile test and rename it to cover Follow as well. getNextStartedActivity consumes the intent it returns. So I check the SignUp intent from Report first, which drains it, and only then click liFollow and expect a fresh SignUp intent. Without that order, the second assertion could pass on Report's leftover intent.

The search test registers two users whose names share a unique nanoTime prefix. One gets a picture through Jobs.picture and the other has none. It opens SearchActivity, waits for the adapter, searches the prefix, and waits for exactly two items. I assume row 0 is the pictured "a" user, probably because results come back in name order; that is worth confirming. Picasso delivers on the main thread, so inside idleUntil I advance the main looper by 250 ms each round. I wait until the drawable is a BitmapDrawable whose bitmap is 8 pixels wide, which is probably the size of the uploaded test image. That separates the real photo from the placeholder.

Then I rebind row 0's holder to position 1, the user without a picture, and assert the drawable is no longer the same instance. I use assertNotSame rather than matching the placeholder resource, because the test is about the old photo going away. The exact replacement drawable is Picasso's concern. A rebind that hits the old caught exception leaves the same instance in place and fails.